The saved state of SelectChallengeView keeps the view's live selection set instead of a snapshot. Anything done to the selection after the state is saved, such as restoring it, changes the saved state as well. The state should hold a fixed copy of the selection as it was when it was saved.

Right now onSaveInstanceState passes this.selectedItems straight into SelectState.setSelected, and setSelected stores the reference without copying. Its own comment says later edits to the view's selection show up in the state until it is written. That aliasing matters when setState clears selectedItems before reading the state's selection back. If the state is the same instance we saved, clearing the view's set also empties the state's set. The restore then finds nothing to reapply, and the user's choices are lost.

I take the snapshot at save time by handing setSelected a new LinkedHashSet built from selectedItems. LinkedHashSet keeps iteration order. The other option is to copy inside setSelected. I'd rather leave setSelected a plain store and update its comment to explain why the caller's copy is enough. A test should save state, then either change the view's selection or restore into the same view. It should check that the restored selection still equals the original set, in the same order.